The shared game board scales itself only by the view's width. On a view that is short compared with its width, such as a phone in landscape or a small panel, the bottom of the board runs off the screen. The launcher and limit line end up cut off, and the game can't be played. The board should always fit whole inside its view, keeping its proportions, and taps should still aim where the player touched. Separately, a bubble that is still flying when the screen goes away keeps its timer running. It should stop instead.

Right now onDraw and onTouchEvent each compute their own scale as getWidth() / WIDTH. Nothing bounds the board vertically, so when the view's height is under WIDTH's aspect share, the lower rows, the limit line and the launcher at LAUNCH_Y fall below the bottom edge. The board also has no height constant at all. I'll define HEIGHT from the launcher position plus a bubble and a small margin, so the launcher and the bubble sitting on it fit: LAUNCH_Y + D + 8. Then I'll take the smaller of the width ratio and the height ratio. The content stays in the top-left corner with some unused space on one side. Centering would be nicer, but it would mean translating both in onDraw and in the touch mapping, so I'm keeping it simple for now.

The two copies of the scale calculation need to become one package-visible scale() method. That keeps drawing and touch mapping from drifting apart, and it lets the test use it too. SingleGameTest currently divides getWidth() by BoardView.WIDTH to build its tap coordinates. That would be wrong as soon as height is the limiting side, so it should call board.scale(). A test should pin down that a tap at board coordinates times scale() lands on the intended cell whichever dimension limits.

The flight loop posts the flight runnable on handler every STEP_MS. If the activity finishes mid-shot, nothing removes that runnable, so it keeps stepping a detached view and could call the listener later. I'll override onDetachedFromWindow to remove the callbacks and clear flying. A zero-size view before layout would give a scale of 0. Touches can't reach it in that state, and onDraw would just draw nothing, so I'll leave that case alone.